When two transparent messages are shown close together, for example two disposable "Saved" notes a second apart, the first message's timer reaches out to the newest popup. It hides and cancels that one instead of itself. The earlier message and its grey layer can then stay on screen and keep blocking taps. Each message should disappear on its own schedule and leave nothing behind.

Today each popup's TimerTask does two things when it fires. It calls hideTransparentMessagePopup with the container's context, and then it looks up mainContainerLayout.findViewWithTag(TRANSPARENT_POPUP_VIEW_TAG) and cancels that view's timer. Every popup shares the same tag, so both steps act on whichever popup the lookup finds. That is probably the newest one, not the popup that owns the timer. With two messages overlapping, the first timer hides the second popup early and cancels the second popup's timer. That leaves the first popup, and likely its grey layer, visible for good. The same tag lookup appears in both the 5000 ms and 3000 ms paths.

The tag lookup cannot tell popups apart, so I bind each task to its own transpView instead. The task hides that view via hideTransparentViews(context, arrayListOf(transpView)) and cancels transpView.timer directly. I still need to check that hideTransparentViews also removes or hides the grey layer that belongs to that view. A test should show two disposable messages about a second apart, then wait long enough for both. It should check that every child added to main_layout ends up GONE.